The exit-screen adapters, ExitSliderAdapter and ExitPageAdapter, decide how to bind each row and which subtitle JSON to pass to MoreAppActivity by calling a holder method with an unclear name, h(). Binding should rely plainly on the view type each holder was created with, so the casts and the subtitle lookup match the row. Otherwise rows may crash on a bad cast or open with the wrong subtitle.

In onBindViewHolder, ExitSliderAdapter switches on holder.h(). Each case casts the holder to the class that onCreateViewHolder built for that number; case 2, for example, casts to SliderHolder. The click handlers also build the lookup key as "key" plus holder.h() and read ExitConstants.defaultSubtitle from jsonByKey before starting MoreAppActivity. What h() returns is unclear from its name. The casts are only valid if the number equals the view type the holder was created with. RecyclerView already tracks that value, and getItemViewType() on the holder returns it. So I switch to holder.getItemViewType() in the switch and in both subtitle lookups. I could instead keep h() and check what it returns, but relying on an unclear method when RecyclerView already gives the right value only hides the meaning.

ExitPageAdapter has the same kind of switch and three such lookups, so it gets the same change, and other callers of h() probably need a look too. The title is still read by position while the JSON is read by view type, so label and subtitle only describe the same row when the two values agree. A test should bind each view type and check that the cast succeeds. It should also click a header and check that defaultSubtitle equals the "key" entry for that holder's view type.